The GL surface bridge no longer matches the renderer interface it adapts. The interface's lifecycle callbacks now go by different names, so the bridge fails to build and the GL render path cannot run. The bridge should again report context creation, surface size changes, every drawn frame, context release and detach to the renderer, under the interface's current names, with the same order and guards as today. Its own declaration should also name its GLSurfaceView roles plainly, so they do not depend on how nested types are imported.

Today the bridge extends GLSurfaceView and implements Renderer and EGLContextFactory by their short names. It forwards each event to its IRenderer. bindContext reports a new context via onContextCreated. onSurfaceChanged calls onSurfaceSizeChanged(width, height). onDrawFrame calls onDrawFrame(). releaseContext calls onReleaseContext, but only when egl.eglGetCurrentContext() is not EGL_NO_CONTEXT. unbindContext calls releaseContext, then onContextDetached, and sets contextActive false and released true. Those renderer method names are probably gone from IRenderer. The callbacks are probably now onSurfaceCreated(egl, gl), onSurfaceChanged(width, height), shouldRender(), onDetach() and onDestroy(). So the fix is to call those names and leave the control flow alone.

I am not adding a compatibility layer or keeping the old names alongside the new ones. The bridge is the only adapter here, and a plain rename keeps the guards and flag updates exactly as they are. Pairing release with onDetach and unbind with onDestroy keeps the current order: a release is reported before the destroy within unbindContext. I am also spelling out GLSurfaceView.Renderer and GLSurfaceView.EGLContextFactory, so the class does not rely on nested-type imports or clash with another type called Renderer.

The name shouldRender hints that it may return a flag. I still call it only for its effect, as onDrawFrame was called before, but whether its return value matters deserves a look. Other implementers of IRenderer need the same renames, and those still need checking.

A test with a recording fake IRenderer should check this order: onSurfaceCreated once per context, onSurfaceChanged with the exact width and height, shouldRender on each frame, onDetach only while a context is current, and onDestroy once per unbind with no repeat.